Starting playback of an audio message from a URL freezes the calling thread, probably the UI, until the source finishes loading. Playback should start without blocking. Releasing the player should also fully reset the helper, so no stale message state or running timer is left behind.

Right now the helper creates a MediaPlayer, sets the URL as the data source and calls prepare(). That call is synchronous, so a remote source blocks the caller until it is buffered. Only then do we seek to the seekBar position and start. I'll switch to prepareAsync() and move the seek-and-start into an OnPreparedListener. Inside the callback I'll use the mediaPlayer argument rather than the mp field, since mp may have been released and nulled by then. The existing timer setup still runs right after preparation is requested. It probably needs a look to make sure it copes with a player that isn't playing yet.

The release path currently frees mp and nothing else. I'll also clear lastMessageID and cancel and null audioTimer, so a later play call starts clean and no task keeps updating rows. A test should check that the start call returns before preparation finishes. It should also check that a nonzero seekBar progress seeks to progress * 1000 before start, and that after release the timer is gone and lastMessageID is null.